The share action in the picture translation result screen looks up its chooser title and its two failure toasts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should reference named string resources, so the share texts stay correct and readable.

In PictureTransResultNewActivity's share handler, the chooser title and the two Toast messages come from getString calls with hard-coded integers (2131821778, 2131821923, 2131821924). One toast shows when startActivity on the chooser throws, the other when the chosen file does not exist. Such literals only match the generated R table for one particular build. Any added or removed resource can shift them, and then the text is wrong or the lookup crashes at runtime. Nobody reading the code can tell what they mean. The fix is to use R.string references, which I'll call share_to, share_failed and share_file_missing. The same cleanup is happening across other screens.

I have to confirm these strings exist in the resources with the intended text, and that R is imported or already resolves in this file. Several of the other files needed an explicit import of com.elretra.cameratranslator.R. Behaviour otherwise stays the same: the isShowingOriginal path choice, the chooser and the catch block. A test should check that sharing a missing file shows the file-missing message, and that a failing chooser shows the failure message.